The generated COM wrapper classes name the same constructor and conversion flags differently. Most call the forwarded flag take_ownership, the IBindCtx wrapper calls it mustCallAddRef, and the middle boolean is labelled do_not_add_ref even though nothing reads it. Readers cannot tell what the flag passed to the superclass means or whether the middle argument matters. All wrappers should use one consistent, accurate name for each parameter, and their comments should match, with no change in behaviour.

In IAxCtlServerJCW and its sibling wrappers, convertComPtrToX(long, boolean) returns null for a zero pointer. Otherwise it calls the three-argument constructor with a literal true in the middle slot and forwards its own boolean. That constructor ignores the middle parameter, which exists only to pick that overload over the two-argument add_ref one. It passes the last boolean to the superclass together with the interface IID. The names say otherwise. do_not_add_ref suggests a meaning that no code reads. take_ownership and IBindCtx's mustCallAddRef describe the same forwarded flag in two ways, and mustCallAddRef sits right beside a two-argument constructor where that name fits. I'll rename the middle parameter to unused where it is named do_not_add_ref, and the forwarded flag to release in every wrapper. I'll update the Javadoc in IAxCtlServerJCW and the inline comment in IRunnableCallJCW so they refer to the new names.

I'm renaming parameters, not restructuring, because Java parameter names are not part of a method's signature, so every caller keeps compiling and behaving the same. Removing the dummy boolean would clash with the existing (long, boolean) add_ref constructor. The two-argument constructors keep add_ref and mustCallAddRef, because there the name still describes the argument. I still need to confirm that release matches how the superclass three-argument constructor actually uses the flag, and to apply the rename to the other generated wrappers and to their generator if there is one. Tests should pin the unchanged behaviour: a zero pointer gives null, and the flag reaches the superclass unmodified.